The shared network helper is still named HttpUtils2, and every caller (fragments, activities, ServerApi, the menu view) imports and calls it under that name. The "2" suffix is unclear and misleading. It should carry the plain name HttpUtils everywhere, with no change in behaviour.

The class in com.brilalix.com.network is declared as HttpUtils2 with a matching constructor, and it refers to itself by that name in the branches lookup, where it calls HttpUtils2.executeGet. Callers reach it the same way. In VideoHost, the import names HttpUtils2 and the page load calls HttpUtils2.getRequest with a TokenListener. Nothing about the behaviour is wrong. The issue is only the name, so the fix is a straight rename of the class, its constructor and its self-reference. I am not keeping a forwarding HttpUtils2 shim, because that would leave two names for one thing.

Each use site has to follow the rename: the imports and the getRequest calls in VideoHost, MbkFragment, MbaFragment and LoadingActivity. ServerApi also needs its getWithCallback, getAsync, postWithCallback and sendRequest calls renamed, and LeftMenuView its loadMenu call. One import refers to the nested HttpUtils2.BranchesCallback, which is easy to miss. I still need a look for reflective or string references to the old name, for example in proguard rules. No test covers a rename; a clean build is the check that nothing still refers to HttpUtils2.